The activity screens, the reset-game screen among them, are cluttered with noise that the IDE and lint keep flagging. Each `findViewById` result is cast explicitly to `LinearLayout` or `TextView` even though the call already returns the right type. The immersive-fullscreen flags are spelled out as `android.view.View.SYSTEM_UI_FLAG_...` instead of the plain `View` name used elsewhere. I want these screens tidied to the same consistent, warning-free style, with no change in how they look or behave.

In `ResetGameActivity.onCreate` I set the content view and apply the immersive sticky flags through `setSystemUiVisibility`, writing each flag with the fully qualified `android.view.View` prefix. I then look up the root `LinearLayout`, the warning `TextView` and the board `LinearLayout`, casting each `findViewById` result by hand. The casts are redundant because `findViewById` is generic and infers its return type from the variable it is assigned to. This project already relies on a recent SDK (it calls `getResources().getFont`), so the generic form is available. The long prefix is just inconsistent with the short `View` name these activities already use for `View.OnClickListener`.

I'm making the same mechanical edit across the sibling activities (Settings, Shop, ShopBirds and others) so they stay uniform. I'm not extracting the duplicated fullscreen block into `BaseActivity`. That would be a real refactor with its own lifecycle questions, and this pass is only about style.

I still need to check that `android.view.View` is imported in this file. If it isn't, the short name won't compile. Dropping the casts doesn't change runtime behaviour: a wrong view type still fails with a `ClassCastException` at the same point, because the inferred generic inserts the same cast. The flag values themselves are identical constants.

There is no new logic to test. The checks are that the project builds, that the cast and qualifier lint warnings disappear, and that the reset screen still goes fullscreen with its background, typeface and slide-down board animation.